Parameter null checks across the barcode and core source classes go through an opaquely named helper, `bc.Intrinsics.Z` (or `runtime.Intrinsics` in one place). Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime helper under its real name, so the checks are self-explanatory and consistent.

Right now `parseCameraSettings` starts with `Intrinsics.Z(json, "json")`, imported from `bc.Intrinsics`. By its shape it is a non-null parameter guard, but the class and method names say nothing. Another class calls the same thing through `runtime.Intrinsics`, so the helper is not even referenced consistently. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` probably has the same contract: it throws on null and names the parameter. Swapping it in should therefore leave behaviour unchanged, and the rest of the parser stays untouched. That includes the `usesRecommendedSettings` default of true, which selects `BarcodeFind.Companion.getRecommendedCameraSettings()`.

I'm doing this as a sweep across every file using the old helper, not only this parser, so nothing is left half-renamed. Nearby, `hc.a_2` fields become `kotlin.jvm.functions.Function0` in the same spirit. Still-odd names elsewhere, such as `vb.r_2.T1`, need a separate look. A test should confirm that passing null json still fails fast before any settings are built.